Sharing an image from the photo viewer goes wrong when the device's media store won't accept the picture, for example when storage is full or access is denied. The share flow still tries to build and launch a share chooser with a stream URI that isn't there, so the user gets a broken share or a crash instead of an explanation. When the image cannot be saved for sharing, no chooser should open, and the user should see a clear error toast saying the image could not be shared. This should hold on both paths that handle a loaded share image.

Right now, when the share bitmap finishes loading, both the inline target in PhotoViewerTap and the separate ShareImageTarget class call MediaStore.Images.Media.insertImage with the content resolver, the bitmap and the URL's last path segment as title. The returned string is passed straight to Uri.parse and put into an ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when the store refuses the write, such as when there is no space or no access. Uri.parse on null probably throws, so the user gets an exception, or at best a share carrying a bogus stream.

The fix is a null check immediately after insertImage in both places. On null I show a Toasty error with a new share_image_failed string and return before any intent is built. I do the check at the call site rather than wrapping insertImage in try/catch because the API signals refusal by returning null, not by throwing. A catch would miss that case. The comments around insertImage also need updating so they say the result can be null. Both targets get the same behaviour. The Toasty arguments differ between them (the inline one passes Toast.LENGTH_LONG and true, ShareImageTarget passes 1 and false), and I keep each target's existing style.

To test this, I make the media store fail in Robolectric. I register output stream suppliers on the ShadowContentResolver for the MediaStore image URIs that insertImage will probably write to, and each stream throws IOException on write or close. I register ids 1 and 2 because two inserts happen, one per target, and I am assuming the shadow hands out sequential ids. That assumption needs checking.

The test taps share, grants the permission, and drains the started activity that comes from the permission request. It then drives viewer.shareTarget and a fresh ShareImageTarget with a small bitmap. It asserts that no further activity was started, so no chooser opened. It also asserts that the latest toast's TextView reads share_image_failed. Because the toast is checked by its view text, the test depends on Toasty's layout using a TextView as the toast view.